Tapping "create group" on the group selection screen opens the group creation screen, but there is no invitee list in that case, and the screen cannot cope with it. Opening it this way should work like starting a group alone: the screen shows no invitees, and creating the group leaves the creator as its only member.

CreateGroupActivity reads the invitee list from the shared DataStore under "inviteGroupUsers", clears that key, and then loops over the list. Its comment says the list must be non-null because of that loop. SelectGroupActivity opens the screen without filling the key, so the read probably returns null and the loop fails. I plan to treat a missing list as an empty one right after the read and to update the comment to match. Another option is to have SelectGroupActivity store an empty list before it starts the screen. That would tie every caller to a hidden duty, so I prefer the screen to handle the absent key itself. The existing clear to null still makes sense afterwards.

The current test only checks which activity gets started. I want it to log in as alice and then build CreateGroupActivity from that real intent. It should assert that create_group_avatars has no children, enter a name, tap create, and wait for the activity to finish. Finally it should confirm that the group exists with alice as its only member.